The Realm model classes, Periodo among them, implement interfaces with one- or two-letter names and expose their field accessors as single letters such as a, d, e, g, i and j. Nothing in the name says which field an accessor touches, and getter/setter pairs that share a letter do not always refer to the same field. Each model's accessors should use the interface and accessor naming that Realm's generated proxy expects for that model, one readable name per field, with the existing update and read methods behaving as they do now.

Periodo implements o0 and overrides eight single-letter methods. a(Date) sets dataFim, j() returns it. e() and e(Date) get and set dataInicio. i() returns horaInicio, but g(int) is what sets it. g() returns horaFim, and d(int) sets it. So the two g overloads touch different fields. The final wrappers updateDataFim, updateDataInicio, updateHoraInicio, updateHoraFim, readHoraInicio and readDataFim go through these overridable methods, so that on a managed proxy the read or write reaches the stored row and not just the Java field. That part is right. The trouble is that nobody can tell from a call like g(i) whether the code means horaInicio or horaFim. Horario has a similar problem: a(String) and a(Jornada) share a name, so a null argument needs a cast.

I rename each accessor to realmGet$field or realmSet$field and make the class implement com_velbenia_contaponto_model_PeriodoRealmProxyInterface instead of o0. Plain JavaBean names like getHoraFim would read better, but the point of these methods is that the generated proxy overrides them. So the names have to match the interface the proxy implements, or the update methods stop reaching the row. The wrappers keep calling the overridable accessors rather than writing the fields. I also give their parameters real names (dataFim, horaInicio, and so on). I leave the field comment's note about unchecked horaInicio/horaFim units alone, only rewording the header to mention the new accessor style.

Horario, Jornada and ConfigJornada get the same treatment at the same time. Jornada's untyped RealmList accessors become RealmList<Horario>, and its constructor calls realmSet$data. Any other code that calls the old short names directly still needs a look and an update. I also need to confirm that the build's Realm annotation processor really generates these interface names for this package. Otherwise the implements clauses will not compile.

A test should work on both a managed and an unmanaged Periodo. It should check that updateHoraFim changes only horaFim and updateHoraInicio changes only horaInicio, since the old g/d pairing is where a mix-up would hide. It should check that readHoraInicio and readDataFim return what was written. And on a managed object, it should check that updateDataFim and updateDataInicio persist to the stored row after the transaction commits.